When the app downloads an update from the base screen, it hands whatever file arrives to the installer. If the download fails, the only trace is a log line. Only packages signed like the installed app should be installed, and the user should see "更新失败" whenever an update cannot go ahead.

The download thread in BaseActivity calls MainActivity.getFileFromServer(url, pd) and passes the result straight to installApk. Any exception is sent to LogUtil.showError with "下载失败：" and nothing else happens; pd.dismiss() runs afterwards. So an unexpected package gets offered for install, and a failed download looks like nothing happened. I'll gate installApk on Tools.isSignedWithAppKey(BaseActivity.this, file). That helper returns false for a null file, which also covers getFileFromServer returning null. When the check fails, and in the catch block, I'll show "更新失败". pd.dismiss() stays after the try/catch, so the dialog closes on every path.

This runs on a background thread, and showToastMsg calls Toast.makeText directly. So I'm adding a protected showToastMsgOnUiThread that wraps it in runOnUiThread. I'm not posting a Handler at each call site because MainActivity and SettingActivity have the same download flow and can reuse the helper. A test should check three things: a package signed differently is not installed, a toast appears, and the dialog is dismissed when the download throws.